The SOS and TXT exporters each carry their own copy of the same file-writing code: delete the export file, then write the text and close it. Two copies mean fixes or behaviour changes must be made twice and can drift apart. Both exports should share one file-writing path and behave exactly as they do today.

Right now ExportSOS and ExportTXT do the same thing once the content string is ready. Each builds a File from sosEnv.getPrefs().getExportFile() and deletes it. Each then opens a BufferedWriter on a FileWriter, writes and flushes, and closes the writer in a finally block. I'll move that sequence into a package-private static helper in SOSInputOutput, which already holds the file-related I/O utilities for this package. The helper takes the file name and the content and throws IOException so both callers keep the error handling they have now. Each exporter then replaces its block with one call and drops its now-unused BufferedWriter, File and FileWriter imports. ExportTXT still needs IOException for its "rapport vide" throw.

I'm keeping the behaviour identical, including the delete before writing and the use of FileWriter's default encoding. Changing either belongs in its own change. A test should write a file to a temporary path and check that existing content is fully replaced. It should also check that both export paths still produce the same bytes as before.